The RCSP event router still assumes the old owner types. Its equalizer preset and EQ change callbacks cast their target to HearingModesViewModel, but the equalizer work is now owned by EqualizerPlugin, so unregistering can fail on the cast. The hearing-change path also needs a HearingModePlugin instance just to translate a voice mode. Equalizer and hearing-mode events should be routed correctly to the plugin classes, and voice modes should map to hearing modes without needing a plugin object.

Today RcspEventRouter's kind 1 (onEqPresetChange) and the EQ change branch both cast target to HearingModesViewModel and call removeBTRcspEventCallback on its rcspController. The EQ branch first resumes its SafeContinuation with eqInfo.mode. The registrations probably pass an EqualizerPlugin now, so I switch both casts to EqualizerPlugin. I still need to check that EqualizerPlugin exposes rcspController publicly. The kind 2 hearing-change branch calls HearingModePlugin.toHearingMode(payload as HearingModePlugin, mode). That ties a pure mapping to an instance carried through payload. It then builds HearingChange.valueOf(hearingMode.name) and computes the gain from the left side.

I am making the mapping a companion extension on the voice mode. The router and VoiceModeCallback then both call mode.toHearingMode() and import it from HearingModePlugin.Companion. The other choice is to keep passing the plugin through payload. But the mapping needs no state, and that route keeps an unchecked cast alive for no reason. VoiceModeCallback still unregisters through owner.rcspController. That is why HearingModePlugin's constructor property loses private. Whoever registers the kind 2 callback may no longer need to pass the plugin as payload, and that still needs a look. Tests should cover three things. Kind 1 and the EQ change path unregister on an EqualizerPlugin target without a ClassCastException, and the EQ path still resumes with eqInfo.mode. Kind 2 emits the same HearingChange for each voice mode as before. VoiceModeCallback resumes with the same hearing mode it produced before.